The combine list adapter still takes its change callback as the old UpdateListener type from app.controller. The app's listeners have been gathered into a shared package, and the combine screen now hands over a FileChangeListener. This adapter must accept that type so the screen compiles and the list refreshes when files change.

Right now CombineAdapter imports app.controller.UpdateListener, stores it in its public callback field and takes one in its constructor. The combine activity now builds its refreshListener as an anonymous FileChangeListener whose onFileChanged calls refreshList. PdfAdapter and the info and action dialog listeners are also moving to the app.listener interfaces. So the activity's callback would no longer fit this adapter's constructor. The smallest fix is to change the import, the field type and the constructor parameter to FileChangeListener. The CombineController reference stays as it is, since that interface now lives under app.controller with onItemDeleted.

Anywhere the adapter calls the callback, the method name changes to onFileChanged. That needs a look, along with any other callers that still build the adapter with an UpdateListener. Once nothing refers to UpdateListener, it can probably go. A test should build the adapter with a FileChangeListener and check that the notification reaches it.